The constructor of ColorItemViewHolder takes its button argument under the name mRenderer. That name reads like a member field and suggests a renderer, not the OutlinedColorButton it really is. Rename the parameter so the code is clearer, with no change in behavior.

Right now the ColorItemViewHolder constructor takes an OutlinedColorButton called mRenderer. It passes it to super and stores it in the outlinedColorButton field. The "m" prefix is the usual member-field convention, so the name suggests a field that doesn't exist here. "Renderer" also hides the fact that the value is a clickable color button. A reader has to check the type to see what the argument is. I want a name that matches the field it is stored in, so I'll call it button.

This is only a parameter rename. The constructor's signature types stay the same, so callers who build the holder by position are unaffected. The click listener wiring stays the same: setOnClickListener(this), setLongClickable(true) and storing clickListener. Java parameter names are not part of the call site, so no other code needs editing. No new test is needed. Existing adapter or holder tests just need to keep passing to confirm the button is still passed to super and stored.